Two problems in MainActivityTest. The test that bumps the seed's api_version builds its own temporary seed file and restarts the backend inline. Other tests, such as the history test that needs more starting points, need the same thing with a different text replacement, and they should share one way to do it.

Separately, the level-up test returns to the main screen after saving a level. It does not reliably drain the looper before and after, so whether the level-up dialog appears can depend on pending main-thread work.

Right now aNewerApiAsksForAnUpdateInsteadOfOfferingPoints does everything itself. It creates a temp file, reads stubs/backend/seed.json, replaces "api_version": 36 with 37, stops the backend and starts a new Backend on that seed. The history test now needs the same dance with "start_points": 100 replaced by 600, instead of faking a purchase. So this belongs in BackendTest as a protected helper that takes the text to find and its replacement. The test then shrinks to one call, and the nio and Backend imports leave this file.

In the level-up test, saveLevel on RealmStorage probably posts work to the main looper. The test used to call idle only after checking the bar, just before asserting that no LevelUpDialog fragment exists. I want the looper idled right after saveLevel, so the stored level is settled before the activity result comes back. After checking that the bar shows "2", I want idleFor with a one-second Duration rather than a plain idle. Any delayed dialog post then has a chance to run, which makes the assertNull meaningful instead of passing because nothing has run yet.

The helper keeps the current behaviour. It does a plain text replace on the whole seed, so a caller must pass the exact spacing used in the seed file, or nothing changes silently. The API test should still see the update prompt after signing up. The level test should still read "2" on the bar and find no LevelUpDialog after the delay.